The players list item content, along with the card it shows for each player row, cannot currently be used outside this file. Other parts of the module need to render the same player row. The goal is for that row to be reusable module-wide, so it is not duplicated, and for it to carry a name that describes what it is.

`PlayersItemContent` is private right now. It takes the list items, the `MctierUiState`, the clipboard and the other pieces needed to draw each entry. Each entry goes into a `SectionCard` with a 12.dp value and `Modifier.animateItem()` obtained through `with(scope)`, and inside that card it calls `PlayersTabItemCard`, passing isMe, state, player, the host flags, clipboard, ctx, repository and the transfer and kick targets. Because the class is private, code elsewhere in the module cannot use it. The name `PlayersTabItemCard` also ties the row to the players tab, even though the composable draws the row's content inside a card supplied by the caller.

I will change the class to `internal`, which is enough for use within the module without making it part of the public API. I will rename the composable to `PlayerRowContent` and keep its arguments and their order as they are. The renamed definition and every other call site probably sit in other files, so I still need to find and update each one. A UI test should confirm that a player row still shows the host controls and the transfer and kick actions the same way it did before.